Calls to ImageLoader.loadBitmap across the activities pass the image kind as a bare number: 1 for news images, 2 for category images and 3 for screenshots. In one activity a comment has to explain what each number means, and elsewhere there is no hint at all. This makes the call sites hard to read, and a wrong digit would quietly pick the wrong directory or URL. Every caller should name the image kind through ImageLoader's existing NEWS_IMAGE, CATEGORY_IMAGE and SCREENSHOT_IMAGE constants. How images load, and which images load, should not change.

Right now every loop that reads rows from a cursor builds a StructCategory and calls ImageLoader.loadBitmap(cursor.getString(2), 1) for news rows. The category listing in CategoryActivity passes 2, and SingleActivity passes 3 for screenshots and 1 for its single news image. The comments in CategoryActivity say that 1 is ImageLoader.NEWS_IMAGE and 2 is ImageLoader.CATEGORY_IMAGE. So the named values already exist, and the code simply doesn't use them. The cause is plain magic numbers. The comments are only there to make up for them, and a comment can drift away from the code while a constant cannot.

I'll pass the existing constants at each call site. I won't turn the parameter into an enum or split loadBitmap into one method per kind. Either of those would change ImageLoader's signature and its internals for no gain in behaviour. Using the constants keeps the change mechanical. Before I make the swap, I need to check in ImageLoader that NEWS_IMAGE, CATEGORY_IMAGE and SCREENSHOT_IMAGE really equal 1, 2 and 3 and can be reached from these activities. If they don't, a rename that looks harmless would change which directory and URL get used.

The comments get trimmed rather than deleted. The number-to-name mapping becomes redundant, but the note that each row may block on a download before the next row is read still matters. So does the note that CATEGORY_IMAGE uses the category directory and URL. MainActivity has many near-identical loops that all need the same swap. Other callers of loadBitmap elsewhere in the project still need a look so that no literal is left behind. Behaviour should not change, so there is little to test beyond that. A useful check would be that loadBitmap, given each constant, resolves to the same cache path and URL as it did with the old literal.